The binding for the release course details screen exposes its views under generic numbered names such as textView1, imageView3, linearLayout6 and recyclerView2, and the included banner is typed with a misspelled binding name. Anyone working on this screen has to cross-check the layout to learn which field is the delete button, the cover image or the catalog list, which slows changes and invites wiring the wrong view. Please give these views and the included banner names that say what they are, with the screen's look and behaviour left exactly as it is.

Today ActivityReleaseCourseDetailsBinding holds one final field per view in the course details layout, each set from a matching constructor parameter after calling super with the binding component, root and local field count. Most of the names are positional, like textView1 through textView21, imageView1 through imageView7, linearLayout1 through linearLayout10 and recyclerView1 through recyclerView7. A few are named only by type, such as relativeLayout, bannerViewPager, floatButton, nestedScrollView, textButton and fragmentContainer. The included banner is held as includedBinding with the type IncludeAdvertismentBannderLayoutBinding.

The trouble is that none of these names carries meaning. Code that hides the audit tip, shows the reject panel or fills the catalog list has to refer to something like linearLayout1, linearLayout6 or recyclerView6, and a reader cannot tell from that which view is touched. I want to name the views for their role: deleteButton, editButton, coverImage, coverLayout, expandLayout with expandImage, auditTipLayout with auditTipText, rejectLayout with rejectTitleText, bottomBuyLayout, signUpButton, strikePriceText, catalogRecyclerView, catalogAdBanner, serviceButton, rootScrollView, contentContainer, skeletonContainer, and the live-related views liveTipLayout, waitLiveLayout, tryLiveLayout, tryOverLayout and liveStatusText. The included banner becomes detailBanner with the type AdvertisementBannerBinding, which also drops the spelling errors.

This is a rename and nothing more. Every field keeps its view type, except the included banner, whose binding type takes the new name. The constructor keeps the same parameter order, and each parameter is still assigned to its own field, so anything that builds the binding by position lines up as before. I am not reordering or merging anything, and I leave names I cannot yet place with confidence unchanged: imageView5 through imageView7, frameLayout3 and frameLayout4, recyclerView7, textView10 onward, linearLayout8 through linearLayout10, and videoPlayer. Guessing at those would only swap one vague name for a misleading one. A few of the chosen names already sit oddly with their types: liveActionLayout and courseInfoLayout are ImageViews, and publishedLayout, publishedDivider and publishedInfoLayout are TextViews. It is unclear whether those views should be renamed again or the layout restructured, so I leave that for later.

Renaming this class alone will not hold. These field names have to match the view ids in the layout XML, so the ids there probably need renaming too, and the included banner layout probably needs renaming so its binding type becomes AdvertisementBannerBinding. Every place that reads a field like textView1 or includedBinding, most likely the course details activity and possibly adapters or helpers, must switch to the new names. Those references still need a look across the project.

One edge case is that the included layout may be used on other screens. If it is, renaming it changes their binding type as well, and their imports and field types must move with it. Another is code that finds views by id strings or resource ids rather than through the binding. A search for the old ids should turn those up before they fail at runtime.

A test should inflate the course details layout through the binding and check that each renamed field is non-null and has the expected type. It should also check that detailBanner is an AdvertisementBannerBinding whose root sits inside the screen's hierarchy. A quick check that deleteButton, editButton, signUpButton and serviceButton still respond to clicks would confirm the listeners were moved to the right views.